In FormDao, the two methods that gather form IDs for sync (the dirty-form query and the new-form query) store the result of buildOnlineFilter(underDkProxy) in a local named docketKhataFilter1. The trailing "1" suggests there is a second or alternate filter when there is only one, which confuses readers and makes these methods look out of step with each other. Please give the variable a plain, accurate name in both methods, with no change to which forms are selected for sync.

Both sync-ID methods in FormDao follow the same shape. They first work out underDkProxy, then build a filter string with buildOnlineFilter(underDkProxy) and append it to the end of the where-clause passed to queryForms. One method picks up forms with a remote_id that are dirty and modified before syncStartTime. The other picks up forms with no remote_id that are not temporary and were created before syncStartTime. In both, the local is called docketKhataFilter1, and nothing in either method has a docketKhataFilter or a second filter for the suffix to tell it apart from. The name implies a counterpart that does not exist.

I am renaming the local to docketKhataFilter in both places and updating the one reference in each query string. Each variable is scoped to its own method, so using the same name twice causes no clash. I am not pulling the shared where-clause pieces into a helper, even though the two queries clearly overlap. That would be a real refactor with more risk, and this task is only about the name. The filter expression, the argument passed, and where it sits in the SQL all stay as they are.

Nothing outside these two method bodies has to change, because the variable is local. The behaviour should be identical, so there is nothing new to test. If any test already covers these queries, I will run it and confirm that the same forms come back, ordered by forms.local_creation_time, with and without underDkProxy set.